TitleBarHelper exposes the same operations under two names. setTitle (String and int forms) and setLeftTextButton just forward to showTitle and showLeftText. Callers mix both spellings, which makes the API confusing. Move everyone, including RegisterActivity, to the one canonical name, so the aliases can go.

TitleBarHelper has aliases, the first introduced by a comment saying they are other names for the operations above, as the ui.bar callers spell them, and the other two further down after hideBack. setTitle(Activity, String) only calls showTitle. setTitle(Activity, int) calls showTitle with ctx.getString(title). setLeftTextButton calls showLeftText with false as the last argument. RegisterActivity's setupViews uses setLeftTextButton for the cancel button and setTitle for both the register and bind titles. Other activities and MineFragment also use setTitle.

I am deleting the aliases rather than keeping them as deprecated wrappers, because they add nothing beyond the names. That means every caller has to switch in the same step, and any I miss will fail to compile. In RegisterActivity the cancel button becomes showLeftText(this, R.string.cancel, new LoadingHandler(this), false), which matches what the alias did. The titles call showTitle with the same getString result. Behaviour should be identical. I still need to search the rest of the project for the int overload of setTitle, since those callers would have to pass ctx.getString themselves. A build is the real check. A quick UI test could confirm the register screen's title and its cancel text button without a Back key.